The filter panel controller still talks to the old panel module base class and the old camera API controller. The panel module layer now works through the `EffectController` interface, whose method names differ from the ones this controller calls. Until the controller follows that contract, it does not fit the current module implementations. The controller should delegate every panel operation through `EffectController` and use the newer camera API controller. Its own public methods, which other code calls, must keep their names and behaviour, so that subclasses can plug in any effect controller implementation.

Right now `panelModuleManager` is typed as `BasePanelModule` and defaults to `EffectPanelModule()`. As the doc comment says, every delegating call goes through that getter, so a subclass override replaces the module everywhere. The `FilterPanelController` overrides forward one-to-one to the base class methods of the same name: `setOperationItem`, `attachListeners`, `onPanelClose`, `onPanelBack`, `setPanelAlpha` and `sendPanelMessage`. `cameraApiController` is injected as `CameraApiController`.

The module side has moved to `EffectController`, and `BasePanelModule2` implements it. The names there are different. For example, what used to be `initFilterData` is now `bindFilterButtons`, which takes an `EffectPanelCallback` and a `DownloadCallback`. The other operations become `setSecondOperation`, `closePanel`, `handleBackKey`, `setButtonsAlpha` and `handleRoute`. I type the property as the `EffectController` interface rather than the concrete `BasePanelModule2`. That way a subclass can override it with any implementation, which is the whole point of the open getter. I keep the controller's own method names unchanged and only rename the calls inside them. Callers of `FilterPanelController` then don't move, and this class acts as the adapter between the two vocabularies. I also switch the injected field to `CameraApiController2`, so that binding has to exist in the injection graph.

A few things need care. `attachListeners` relies on reading the open `panelCallback` after construction so that a subclass override is picked up, and that timing has to stay. I pass `moduleListener` and `panelCallback` to `bindFilterButtons` in the same order as before, but I need to confirm their types match `EffectPanelCallback` and `DownloadCallback` in that order. `BasePanelModule2` creates its `FirstApplyEffectManager` only once and re-inits it with the newest callback, so calling `attachListeners` more than once is harmless there. `EffectPanelModule` has to satisfy `EffectController` now, which probably means it sits on `BasePanelModule2`. Any subclass that overrides `panelModuleManager` with the old type will stop compiling and needs updating. The remaining delegations, such as `setPanelDelay` and `setPanelEnabled`, still need a look against the interface.

A test should subclass the controller, override `panelModuleManager` with a recording fake `EffectController`, and check each forwarding. `setOperationItem` should reach `setSecondOperation` with the same object. `onPanelClose` should reach `closePanel`, `onPanelBack` should reach `handleBackKey`, and `setPanelAlpha` should pass the exact alpha. `sendPanelMessage` should hand `chlid` and the bundle to `handleRoute` unchanged. `attachListeners` should deliver the subclass's overridden `panelCallback`, not a base default.